The intercity runs list only shows today's runs for the chosen route, so later in the day it is often empty even though buses run tomorrow. It should list the remaining runs for today and then tomorrow's, covering every car size and ordered by departure time, with the "no data" notice only when both days are empty. Also, when a rider changes the destination on the reservation screen, the replacement run is taken from today. It should instead be the earliest run to the new city on the same day as the run already picked, whatever the car size.

Right now `loadLines` in `ChengjiNewFragViewModel` builds a `CjLineCityParm` from the start and end ad codes. It stamps the parm with today's date from `TimeUtils.getNowString` and calls `getCityLine`. Whatever flat `List<CityLineBean>` comes back goes straight into `mLineAdapter`, and `tvDataEmpty` shows when that list is null or empty. The reservation screen's `setEndCity` does the same query with today's date and books `get(0)`. So a rider who opened a run for tomorrow and then switched cities would be moved back to today.

I want the runs split by car size, so I'm switching both places to `getCityLineContent`, which returns a `CJContentBean` with `getFiveCar`, `getSixCar` and `getSevenCar` lists. Any of these may be null, so I skip nulls when merging. In the fragment I collect all three into one list and sort by `getStartTime`. That is a plain string comparison, which orders correctly as long as the server sends a fixed-width date-time; it probably does, and the reservation screen already leans on that same assumption when it takes `substring(0, 10)` as the date.

To cover two days, I'm keeping the no-arg `loadLines()` as the entry point. It delegates to `loadLines(int day, List<CityLineBean> lines)`, which fetches one day, appends that day's sorted runs to the accumulator, and chains to day 1 from inside the success callback. Only after day 1 do I call `setData` and decide on the empty view. I could fire both days at once, but then I'd need to join two callbacks and keep today ahead of tomorrow regardless of which returns first. Chaining gives that order for free, and the adapter is set once. The date for each day is `System.currentTimeMillis() + day * TimeConstants.DAY` formatted as "yyyy-MM-dd". Because the accumulator is never null, the empty check becomes `lines.isEmpty()`. The class comment should now say the list covers today and tomorrow. I'm not filtering out today's past departures on the client. If that matters, it needs a look at what the endpoint returns for the current date.

In `CJZXReservationActivityViewModel.setEndCity`, the query date comes from the current `mLine.getStartTime()`. I then scan all three size lists for the earliest start time rather than trusting the first element. If nothing is found, the existing "暂无前往…的线路" tip still shows. Otherwise `setLine(first)` runs with the same reset of end point and drop-off text as before. This relies on `mLine` being set before `setEndCity` can be reached, which I should confirm.

Tests should pin down several things. Runs from all three sizes are merged and sorted by departure. Today's runs always come before tomorrow's. The second request uses tomorrow's date. A null size list doesn't break the merge. The empty view appears only when both days return nothing. On the reservation side, switching city must keep the original run's date and pick the earliest run across sizes, and show the tip when none exist.